SplashActivity has small readability problems. When the application is a MainApplication, the code casts it to a local variable that is never used. The BaseURL remote node is held in a variable named `newCall`, which does not say what it is. This is a cleanup with no change in behaviour, so the class is easier to read and lint stops flagging it.

In the branch where `baseApp instanceof MainApplication` holds, the code declares `MainApplication app` from a cast, then calls `AdManager.showInterstitialAd(this, ...)` without ever using `app`. I drop that declaration. The instanceof check itself stays, because it still decides between showing the ad and going straight to `gotoNextScreen()`. That matches the comment about there being no ad manager without MainApplication.

Further down, the code removes any earlier listener and assigns `application.baseUrlQuery` to the "BaseURL" child of the RemoteStore root, keeping the result in a local called `newCall`. Nothing about it is a call; it is a RemoteNode. I rename it to `baseUrlNode` and use that name where `addListener` is called. I leave `newCallback` and the listener bookkeeping as they are.

Both edits are local and should not change behaviour, so I see no new test to write. Existing splash navigation, with and without MainApplication, should still pass. Other files may be touched by the same cleanup, and I probably need to look there for the same patterns.